Loading the media folders only accepts the folder-specific observer, while the media picker already uses the shared progress observer and gets results as untyped objects that it must cast. The loader should accept that progress observer typed to a folder list, so callers receive folders directly.

Today `FolderLoader.Builder.load` takes a `FolderObserver`. The work inside is an `Observable<ArrayList<Folder>>`, so what comes out is always a folder list. The media picker, though, passes an anonymous raw `ProgressObserver` whose `onResult(Object)` has to cast the data back. I am changing the parameter to `ProgressObserver<ArrayList<Folder>>`. That type matches what the observable emits, and it reuses the observer callers already build, with its progress handling tied to the activity, instead of keeping a second observer type for the same job. The loader's import changes to match.

Callers have to follow. `MediaSelectActivity` builds its observer as `ProgressObserver<ArrayList<Folder>>` and overrides `onResult(ArrayList<Folder>)`. Its existing cast becomes redundant but harmless. I still need to check whether `ProgressObserver` already takes a type parameter and whether anything else uses `FolderObserver`. The key check is that the project compiles and that a load hands a non-null folder list to `onResult` with no cast.